The reward video ad reports its show twice. A report goes out right after the show call is made, and another probably goes out when the SDK confirms the ad is on screen, so show counts are inflated. A playback error has a similar fault: the caller is told "false" when the error happens and again when the ad is later closed without finishing. Each shown ad should produce exactly one show report, and the caller should get exactly one result per ad, including after a playback error. Otherwise statistics are wrong and the result handler runs twice.

In the load callback, once the reward video is ready, I cancel any pending retry, attach the interaction listener, call showRewardVideoAd, and then call Fhad_HttpMethodUtils.clickRate with "展示" straight away. The listener's onAdShow is the SDK's own signal that the ad is on screen, and it probably already sends the same report, so I need to confirm that before relying on it. Reporting at the call site counts the show too early and a second time. I'll drop the call-site report and let onAdShow be the single place that reports, with a comment there saying so.

The error path has the same problem. The error callback sends an "异常" report and calls tfInterface.tfChoose(false). The SDK can still fire onAdClose afterwards. onAdClose decides only on isVideoCompleted, which is still false after an error, so it calls tfChoose(false) a second time. I'll add a per-ad error flag: the error callback sets it, setupAdListener clears it next to isVideoCompleted, and onAdClose returns early when it is set. Resetting the flag in setupAdListener matters because the listener is attached again for every ad, and one error must not silence the close of the next ad. I prefer the flag to guarding tfChoose globally, because the existing isVideoCompleted logic, which onRewardVerify can overwrite, should stay as it is for the normal close path.

A test should check two things. Showing one reward video should produce exactly one report for its advert_param_1, so an integration test that triggers the ad and counts server reports for that code ID should see a count of 1. An error followed by a close should deliver tfChoose(false) exactly once.